The pager adapter uses placeholder parameter and local names such as i, obj and inflate. A comment has to explain that i is the page position, and the framework's meaning of each argument is lost. The same problem runs through the bridge handlers, where handle(String data, Object obj, ...) calls the page URL "data" and the JSON payload "obj". Readers misread which argument is which. I want these signatures and locals renamed to say what they hold, with no change in behaviour.

In the pager adapter, instantiateItem inflates R.layout.pager_item into a local named inflate. It loads either urls.get(i) through ImageLoader.load or drawables.get(i) into R.id.pager_image, adds the view to the container, and wires a click listener that reports the captured i to listener.onPageClick. destroyItem, isViewFromObject and getItemPosition take an Object called obj. getItemPosition returns -2 (POSITION_NONE) so pages are rebuilt on notifyDataSetChanged(). None of that logic is wrong. The only problem is that the names don't say what the values are, so the code leans on comments to explain them.

I'll rename i to position, obj to object and inflate to page. The first two names match the PagerAdapter API's own parameter names, so I'm not inventing a new vocabulary. The click comment no longer needs to name the variable, so I'll reword it. position is already final and captured by the anonymous listener, and that capture works the same after the rename. In ImageLoader, the str parameter on both the Loader interface and the static load becomes url. For the bridge handlers, the first String argument is the page URL; MediaUploadHandler passes it to BridgeRegistry.getAppIdForUrl. So it becomes url, and the Object payload becomes data. VideoPlayHandler and ShareHandler already declare a local String url read from the JSON, so there I'll use pageUrl for the parameter to avoid a clash. In ShareMenuHandler I'll also rename the loop local str to item.

Parameter names aren't part of Java's binary or override signatures, so callers and implementers of the interface are unaffected. The remaining handlers probably still need the same rename for consistency. No new tests are needed. An existing click or instantiate test should still pass unchanged, showing that onPageClick receives the instantiated position and that getItemPosition still returns POSITION_NONE.